The solar-term list now shows each row in a new order: year first, then the term name, then, when known, a line giving the exact moment of the term, and then the date, lunar date and days to go. The festival list test still expects the old order, where the date came first and the year and name came last. It should be updated to match the new layout, so it keeps checking the coming term's countdown and name.

The test opens FestivalActivity, waits for text containing " 农历", and matches the first row with a regex. The current pattern expects month and day first, then the lunar text, the days-to-go cell, a four-digit year with 年, and the term name, each cell separated by "|". The screen now puts the year and name first. After them may come an optional cell starting with 交节时刻, and only then the month/day, lunar date and days to go. So the current pattern either fails to find a row or pairs the wrong fields.

I am rewriting the pattern in the new order. The moment cell goes in as an optional non-capturing group, (?:交节时刻[^|]*\|)?, so rows with and without that cell both match and the group numbers do not shift. Because the capture groups are renumbered, the date becomes group 1 year, group 3 month and group 4 day. The countdown is group 5 and the name is group 2. The checks themselves stay the same: the days from today give "今天", "明天" or "N天后", and the name must be one of TERMS. I add no new assertion about the moment text.